In WheelPopupWindow, the two TextView fields are called firstLabel and thirdLabel. They actually hold the separator views between the wheel columns, tvew_first_line and tvew_second_line. The names mislead anyone reading hideSecondColumn and hideThirdColumn, who can take them for column labels. Give these fields names that match what the views are. Behaviour should stay exactly the same.

Right now firstLabel is bound to R.id.tvew_first_line and thirdLabel to R.id.tvew_second_line. hideSecondColumn hides secondWheel along with firstLabel, and hideThirdColumn hides thirdWheel along with thirdLabel. So "thirdLabel" is really the second separator line, and neither field is a label at all. The name thirdLabel follows the column its view disappears with, not the view it holds. That is what makes the code confusing. I'm renaming them firstSeparator and secondSeparator so they line up with the layout ids. I could have renamed them after the columns instead, but the ids already describe these as lines, so ordinal separator names fit best.

This is a pure rename of private fields. Nothing outside the class can reference them, so only the field declarations, the findViewById assignments and the two hide methods change. Each hide method has to keep hiding the same view it hides now: firstSeparator in hideSecondColumn, secondSeparator in hideThirdColumn. No other behaviour or layout changes. A test should check that calling each hide method leaves the matching wheel and the correct separator GONE.